The account model names its fields after things they do not hold. The user object keeps the stored auto-login string in a field called `email` and the temporary-account marker under a loosely named flag. The database record used by the account helpers has opaque names such as `token`, `extra`, `gameId` and `account` for the access token, auto-login string, temp flag and suid. Anyone reading the account store or the login adapter is misled about what is copied where. Please give these fields names that match their contents. Stored data, preference keys and filtering behaviour must not change.

Today the account store builds `UserInfo` objects from `AccountRecord`s in several places: the valid-account list, the list that keeps invalid accounts and drops only temporary ones, the array conversion, and the legacy migration loop. Each copies `record.autoStr` into `user.email` and `record.tmpAccountFlag` into `user.tmpAccountFlag`. Nothing about `autoStr` is an email. When a user is saved to the bundle it goes out under the "autoStr" key, and token parsing rejects a user whose `email` is empty. So the name actively hides that this is the auto-login string. The valid-account filter reads as "temp or invalid", and it is not obvious what `isInvalid()` checks.

I am renaming on the `UserInfo` side so it mirrors the record. `email` becomes `autoStr` and `tmpAccountFlag` becomes `isTmpAccount`. The filter is restated positively as `isTempAccount() || !hasCredentials()`. I could leave `email` in place and just add a comment, but the same string crosses three layers: the cursor column "te", the record, and the user. Matching names end to end is what makes the copies checkable by eye. The record side gets the same treatment in both data helpers. `token`, `deviceId`, `extra`, `gameId`, `time`, `account`, `platform` and `userId` become `accessToken`, `signature`, `autoStr`, `tmpAccountFlag`, `timestamp`, `suid`, `packageName` and `username`, while the column letters stay as they are. Those helpers also start reading a `rowid` when the cursor provides one. Callers in the login adapter move from `saveUserInfo` to `saveAccount`.

The main risk is silent behaviour drift. `hasCredentials()` has to be the exact negation of the old `isInvalid()`, or the valid-account list will start including or dropping users. I still need to confirm that. The bundle keys "autoStr" and "is_tmp_account" stay the same, so previously saved data still loads. In the token path, the null return on an empty username or auto-login string must still hold after the rename. Any remaining readers of `UserInfo.email` or the old record names elsewhere in the project probably need updating too, and the compiler should surface them.

Tests should pin down a few things. A saved user reloads with the same auto-login string and temp flag under the unchanged keys. The valid-account list still excludes temporary users and users without credentials, while the other list excludes only temporary ones. Parsing a token whose username or auto-login string is empty still yields null. A record written through `toValues` and read back through the cursor mapping keeps every field in the right column.